Tests that want "the app is closed and opened again" each rebuild that by hand, and the steps differ: some stop the server first, and the unvalidated-email test skips the real login and writes the saved credentials into preferences. We want one faithful way to reopen the app, keeping its stored data and the server's while dropping memory and windows, usable from tests and from the scripted start runner.

In the profile and login tests, a restart is currently stopServer(), then freshProcess(), then app.start(null), and the methods declare throws Exception. Stopping the server doesn't fit what a person reopening the app sees, since the server keeps running and keeps its data. The unvalidated-email test never logs in. It puts FAVORITE_EMAIL and a hashed FAVORITE_PSSWD straight into prefs and calls home(), so it doesn't prove that a real login leads to the prompt at the next start. I'll give the driver a restart that returns a fresh driver. It clears the MainLogic singleton and the current Customer, points ApiCache back at the default shared preferences, and resets ShadowDialog. Files, preferences and the server are left untouched.

Callers reassign app from the return value, and the throws clauses go since restart probably throws nothing checked. The scripted runner gets a "restart" action, and it also resets its printed counter because the driver is new. The tests should pin three things. A saved login, with no password change, signs in on the next start. The first login test does the same. After a real login with an unvalidated address, the next start's screen shows the validation message and the email.